The coin selector's view model no longer lines up with the names it relies on. The number formatter's no-grouping flag and several fields of the selector state (the per-coin withdraw balances, the load error, the grouped coin list and its index letters) are referenced under names that do not match what the formatter and the state expose, so the screen cannot build. It should use the current names and keep its behaviour: plain ungrouped available amounts, "0" for exact zero, and the same loading and error handling.

Today the view model works out each asset's available amount. For one kind of asset it uses a value it reads directly. For the other it takes the balance minus the frozen balance. It shows exactly zero as "0" and otherwise calls NumberUtils.formatNumber with the coin's precision and grouping turned off, passed as includeGrouping. It then remaps exchange names through reversedAliases and writes the map into state as balances. loadCoins sets isLoading and clears errorMessage, and on failure stores e.message with "Failed to load coins" as the fallback. The grouping step writes groupedCoins and indexLetters. The formatter's flag is probably named commas now, and the state fields are probably withdrawBalances, error, filteredCoins and availableLetters, so every one of these call sites is out of step. I still need to open the state class and NumberUtils to confirm the exact names.

I'm only renaming at the call sites. I'm not adding aliases or compatibility parameters to the state or the formatter. Other view models, such as SecurityCenterViewModel, are being moved onto their own state names in the same pass, and keeping two names for one field would just spread the drift. Nothing about the logic changes: the zero check, the frozen-balance subtraction, the alias remapping, the silent catch that leaves balances as they are on a balance-fetch failure, and the error fallback text all stay exactly as they are.

Anything else that reads these fields, probably the selector screen's composable, has to use the same names, and I should search for leftover references. A test should check that a failed load ends with isLoading false and error set to the message or the fallback. It should also check that withdrawBalances is keyed by the normalised coin names, and that filteredCoins and availableLetters are filled after grouping.